Face-embedding JSON in the upload path of the main action handler, and wherever else it is built, goes through an unclear helper, `N.d_2().n(...)`. That is hard to read and hard to trust. The embedding should be serialized with the standard Gson library so the code is readable and maintainable.

Today the upload branch in MainActionHandler crops the face from the bitmap and extracts a float array with `faceEmbedder.getEmbedding`. It then turns that array into a string with `new N.d_2().n(fArrExtract)`. The name says nothing, and I can't easily confirm it behaves like a normal JSON serializer. The same helper shows up in SyncWorker, both as the Retrofit converter's backing instance and for metadata serialization. So I want a single, recognizable dependency everywhere. Gson's `toJson` on a `float[]` gives a plain JSON number array, which is probably what the helper produced, since it is consumed as `embeddingJson`.

I'm moving directly to `com.google.gson.Gson` rather than wrapping the helper, because Gson is already what Retrofit's `GsonConverterFactory` expects. Here I'll add the Gson import and replace the call. Nothing else in the handler changes. Other call sites, such as SyncWorker, need the same swap. A test should check that a known float array serializes to the same JSON array string as before, so stored or uploaded embeddings stay compatible.